Several instrumented-style UI tests that walk through the member-information screens need to wait for the next screen an activity starts. The requests behind those screens run on real network, chip and sign-in threads. Today each test class carries its own private copy of this wait. The copies stop after a fixed number of polls rather than after a known amount of time, so on a slow machine they can give up early. I want one shared wait that any test can use. It should be bounded by a clear wall-clock limit and, when nothing starts, still report what the stuck activity is showing.

MemberInformationTest has a private static helper, next(Activity). It loops up to 300 times. Each pass idles the Robolectric main looper by 50 milliseconds and asks shadowOf(activity).getNextStartedActivity() for an intent. If there is none, it sleeps 20 milliseconds of real time. When the loop runs out it throws an AssertionError, "nothing started", followed by AppHost.describe(activity). Every step of the flows calls it: opening the member settings from SettingActivity, the password screen, SelectUserInformation, the registration input and confirm screens, the delete-confirm screen and the credit-card delete.

The weakness is that the budget is counted in iterations. How much real time 300 passes take depends on how long each looper idle and each poll take on the machine, so the effective timeout is never actually stated. The work being waited for runs on separate threads in real time, so what matters is wall-clock time. The helper is also generic: nothing in it is specific to member information. Other flow tests probably need the same wait and may hold copies of their own, which I still need to check so they can all move to one implementation.

AppHost is the natural home because it already offers describe(Activity), which the failure message uses. I'll add a public static method there with the same poll body: idle the main looper for 50 milliseconds, check for a started activity, sleep 20 milliseconds. The difference is that the loop runs until a deadline of System.currentTimeMillis() plus 15000. The failure stays an AssertionError beginning "nothing started" with the description appended, so failures read the same as before. I considered keeping the loop count and simply raising it. That would still leave the timeout depending on the machine, and it would leave each test class with its own copy, so a shared, time-bounded helper fits better.

Some edge cases. The deadline is checked before each poll, so an intent that arrives during the last sleep is missed only if the deadline has already passed. That is acceptable for a failure path. The tests that build an activity straight from the returned intent, such as the ones that construct SelectUserInformation and UserInformationRegistrationInput inline, keep the same behaviour; they just call the shared method. A null intent can never come back, because the method either returns a non-null intent or throws.

In this file I'll delete the private next and replace every call with the AppHost method. The imports for ShadowLooper, TimeUnit and shadowOf may no longer be used here. Whether they can go depends on the rest of the file, which still needs a look. The tap helper, with its 600 millisecond sleep before performClick, is a separate concern and stays. So do the short loops that wait for StandardAlertDialogFragment or for the membership check on the delete-confirm screen. Other test classes that probably have the same private helper should get the same replacement.

No dedicated test seems necessary. The existing flows, j37_changingTheMemberInformationChangesItAtTheService, the refused address, the deletion and the credit-card removal, exercise the helper on every screen transition. They should still assert the expected component class names at each step. The real check is that these tests pass unchanged and that a stalled screen still fails with "nothing started" and the activity's description.